The share flow in LiveShareApi still calls core APIs through opaque short names or property-style accessors: a statistic report method called `a`, an RxUtils error handler called `a`, and `appMode` on IAppIdCore. Those APIs now expose descriptive, explicitly named methods. Callers across the project need to move to them so the code compiles against the current interfaces and reads clearly. Share behaviour and reporting must stay exactly as they are.

Today LiveShareApi reads the app mode through the `appMode` property on IAppIdCore. It reports the share-click event (52101/0001) and the share-success event (52101/0002) through IHiidoStatisticCore's `a(...)`, and passes `RxUtils.a(TAG)` as the subscribe error consumer. The core interfaces now use real method names: `getAppMode()`, `reportEvent(...)` and `RxUtils.errorConsumer(TAG)`. So these call sites have to be renamed. I will keep every argument the same: event ids, keys, the Property contents and TAG. That way the reported data and the error handling do not change.

I am not wrapping the old names or adding aliases. The other modules are moving to the same names in this same sweep, so a compatibility layer would only keep the unclear names alive. Several other files have to change alongside this one. UnionEntranceActivityReport and MobileLiveSponsorEntryComponentV2 switch to `reportEvent`. ActiveUserRecommendComponent switches to `isActiveUserDismissed()` and `SizeUtils.dp2px`. GiftModuleConfigImpl and NameplateSpannableHelper switch to the new IAppIdCore getters. LoginGuideUnionImpl switches to `isActionEnabled()`. There are probably more files beyond these. Because this is only a rename, a build is the main check. A test could confirm that a share click still reports 52101/0001 with the same keys.